Several podcast activities each show a track-info dialog for streams, but each one relies on its own stream-info type, with a different name for the online/offline field (status, serverStatus and so on). The logic is the same everywhere, yet the types don't line up, so the task code, the callbacks and the dialog code can't share one result. This activity should take the same shared track-info type as the others, with the same field for online status. The dialog text and behaviour must not change: same title, same online/offline line, same empty-info case.

Today this activity passes a StreamInfo through its track-info path. The TrackInfoTask.Listener callbacks for a live stream and for a file hand their result to startTrackInfoLoad. The fallback paths, both the direct one and the one posted through handler, pass StreamInfo.empty(). startTrackInfoLoad clears pendingTask and pendingItem, and applyTrackInfo builds the title and description. That description reads the online line from details.status != 0.

The other activities are being moved to one shared type, TrackInfo2, whose online flag is a field called online. The listener this file implements probably now hands over a TrackInfo2, so the onTrackInfo overrides have to take it or they no longer override anything. I am swapping the type through the whole chain here rather than converting at the callback. A conversion layer would leave two parallel types and keep the mismatch in place. I will check that the listener interface and the task classes really use TrackInfo2 before I build.

applyTrackInfo uses an identity check: only the exact object returned by empty() counts as no stream data. That still only works if TrackInfo2.empty() hands back a single shared instance. If it built a new object on each call, the fallback path would be treated as real data. The null check stays as it is. The online test keeps the same meaning: a non-zero value reads as online and zero as offline. getServerInfo() is still called on the new type, so that accessor needs to exist on TrackInfo2 with the same behaviour. Every place in this file that names StreamInfo has to move together: the signatures of startTrackInfoLoad and applyTrackInfo, the two listener overrides, the two empty() fallbacks and the empty() check in applyTrackInfo. Otherwise the code will not compile.

A test should pin down that passing TrackInfo2.empty() takes the no-data branch. Non-empty info with online set to 0 should give the offline status string, and a non-zero value should give the online one. When server info is non-empty, the title should be the item title, a blank line, then the server info. When it is empty, the title should be the item title alone.